Call sites that read an item's data or state from the list adapters still downcast by hand. This happens in the buy views, the library and tag fragments, the upload list and the comment list. The adapters' item types should carry the concrete data and state types, so callers get typed values without casts. Misuse should surface at compile time instead of as a runtime ClassCastException.

In BuyView, two loops read `batchBuyItemAdapter.getItem(i)`. The first casts `getData()` to `CouponItem`, then uses its text for the tracking event. The second casts `getState()` to `ToggleState2`, so it can check only the clicked position. Those casts exist only because the item type returns untyped data and state. I am making the list item and adapter types generic over data and state, so the batch-buy adapter's items can declare `CouponItem` and `ToggleState2`. After that, both casts here are redundant and I drop them. Behaviour stays the same: the same `setChecked` and `getText` calls on the same objects.

The same cleanup applies in BuyViewNew, BookLibraryFragment's left menu, BookListFragment's tag adapter, UserUploadWaitFragment's `UploadOptions` state and BookClubMyReplayFragmentNew's children and `getExtra`. Wherever an adapter's type parameters don't pin a type, the cast has to stay. Examples are the `ChapterState` and `BookChapter` casts in CartoonMenuFragment and the `Book` cast in the upload fragment. The real check is that the whole project compiles. The single-selection behaviour and the tracking events should remain unchanged.